Refunding a sale paid through Leshua or Mile sometimes sends an amount in cents that is slightly off, because converting the refund amount from yuan to cents with plain floating-point multiplication gives values like 1249.9999 instead of 1250.0. Refunds should carry the exact cent amount. Also, when the pay type is neither of the two supported kinds, the return currently does nothing: the progress dialog stays open and the user gets no message. It should fail visibly and close the dialog.

In the refund branch of NewRetailDetailActivity, payType "2" (Leshua) and "3" (Mile) each compute the refund amount as paywayBean.getRramt() * 100. That is raw double multiplication, so amounts like 0.29 can come out as a long tail such as 28.999999999999996. That string is then passed to RefundUtil_les as "" + amt. The comment there notes that Leshua expects a double-formatted cent value like "1250.0". So the value must be the exact product, and the format must stay a double string.

The project already has CalcUtils, which I'll import and use. I'll use its multiply with 100.0 in both branches instead of converting to a long or int. Converting would change the string from "1250.0" to "1250", and the comment says that breaks Leshua. I should check that CalcUtils.multiply goes through BigDecimal on the decimal string form and returns a double. If it builds BigDecimal straight from the double, the error is still there.

The if/else-if on payType has no final else. Any other value falls through silently while the custom dialog is still showing. I'll add an else that shows "退货失败" via ToastUtils and calls dismissCustomDialog(), matching how the failure paths elsewhere report errors. Tests should cover two things. First, amounts like 0.29 and 12.5 should give the exact cent doubles, and the string should still end in ".0". Second, an unknown payType should dismiss the dialog and show the failure toast.